The compression progress screen is written against types and members with unclear short names (its activity base class, the notification builder, the alert dialog builder, the FFmpeg statistics hook and cancel call, the ad request and listeners). It is very hard to read or change, and it no longer lines up with the related screens and the ad helper, which now use the documented AndroidX, mobile-ffmpeg and Mobile Ads APIs. The screen should express the same behaviour through those public APIs: progress, notification, cancel dialog, ads and result routing. It should keep working with the updated ad helper.

Right now `Processing` extends `l`. Its notification is an `h` that gets configured by writing fields directly: `r`, `s` and `t` for the progress bar, `N.icon`, `l_2`, `I` for the channel, and `f` for the content intent. It also uses calls like `b(...)`, `a(String)`, `a(16, true)` and `a()` to build. Progress comes from assigning an anonymous `f` to `Config.b`, whose `a(e_2)` reads `e`. The back-press dialog is built by writing `k.a_2`'s inner `a.h`, `a.r`, `a.i`, `a.k`, `a.l` and `a.n`. Cancel is `c.b.a.b_2.a()`. The worker thread stores its output buffer and return code in `c.b.a.b_2.b` and `c.b.a.b_2.a`. Ads go through `y.a`, `d_2.a_2` and a `b_2` listener overriding `d()`.

What it does is reasonable, but nobody can tell from the names what any of it means. It is also about to stop compiling against the rest of the app. `AdManager` now holds `InterstitialAd` instances, so `.a()` and `.a.c()` on them make no sense any more; the matching calls are `isLoaded()` and `show()`. The other screens already use `AlertDialog.Builder` and `AppCompatActivity`, so this one should do the same.

My plan is to map each use onto the public API rather than just rename fields.
- The activity extends `AppCompatActivity`.
- The notification becomes `NotificationCompat.Builder` with `setProgress(100, progress, false)`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setPriority(2)`, `setChannelId`, `setContentIntent` and `build()`.
- `a(16, true)` is probably the auto-cancel flag, so it becomes `setAutoCancel(true)`.
- The statistics hook goes through `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply(Statistics)` reads `getTime()`.
- The dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.
- Cancel is `FFmpeg.cancel()`.
- Ads use `MobileAds.initialize`, `AdRequest.Builder`, `loadAd` and an `AdListener` overriding `onAdLoaded`.

I could also switch the worker to `FFmpeg.execute`. I'd rather keep calling `Config.nativeExecute` and writing `FFmpeg.lastCommandOutput` and `FFmpeg.lastReturnCode`, so the control flow and the 0 / 255 / other branches stay exactly as they are.

Some details need to survive this exactly.
- `length` defaults to 1 because it is the divisor.
- The multiply by 100 happens before dividing, so small ratios don't truncate to 0.
- Anything over 100 is clamped.
- Notification id 0 is reused everywhere.
- The channel id is replaced only on API 26+.
- The banner starts `GONE` behind the placeholder image, and the load callback still checks the "pro" pref.
- Setters must land on the same values the field writes did: max 100, progress 0 at start, not indeterminate, priority 2.
- The callback is still replaced on every run, and the comments mentioning `Config.b`, `e` and `d()` need rewording to the new names.

Outside this file, `AdManager`, `MainActivity` and `SavedFilesAdapter` are moving to the same APIs, and the interstitial checks here must follow `AdManager`'s new type. I still need to look at the build configuration to confirm the AndroidX, mobile-ffmpeg and play-services-ads dependencies resolve these classes. I also need to check whether `FFmpeg.lastCommandOutput` and `lastReturnCode` are writable in the library version in use.

A test should pin down several things:
- The percentage math: 4500 over 9000 gives 50, and overshoot clamps to 100.
- The notification carries max 100, is not indeterminate, auto-cancels, and gets the created channel id on 26+.
- The back dialog shows the cancel message and can't be dismissed by the back key. "Yes" cancels FFmpeg and opens `MainActivity`; "No" only closes.
- Return code 0 posts the finished notification and starts `Saved` with rating true and ad 3.
- Return code 255 takes the cancelled branch.
- The banner only swaps in on load for non-pro users.